The translation history database is reached through a class named `sr` in an ads package. Its fields are unnamed (`c`, `d`, `f`) and its methods are `B()` and `b(...)`. Every caller has to cast the fields to `SQLiteDatabase` or to the helper type. We want a clearly named database adapter in the app's own package, with typed, readable members, so tests and activities can use it without casts.

Today the TranslateActivity test builds `new sr(app, 28).B()` to get an opened adapter. It inserts a row with `b("hello", "salama", "en", "mg", "0")`, then casts `db.f` to `SQLiteDatabase` to run a raw query over `translator`. HistoryActivity and FavoriteActivity do the same kind of thing. They read `dbAdapter.c` as the context, store a `DatabaseHelper` into `d` and a readable database into `f`, and cast those values back when they query or close. The names tell a reader nothing, and nothing at compile time confirms the casts. That is why the whole calling surface needs to change together. I'm naming the type `DatabaseAdapter` in `app.translator`, with `context`, `helper` and `database` fields and `open()` and `save(...)` methods. The other option is to keep `sr` and wrap it, but that leaves the casts and the odd names in place underneath.

In this test the work is mostly swapping types and names. The test keeps its contract: it still saves one non-favourite row for "hello"/"salama", adds it and a second pair to favourites through the button, and expects two rows ordered by `_id`. The `SQLiteDatabase` import becomes unused once the cast goes away. The dialog listeners, the other test, and any caller I haven't checked yet all need the same rename.